In the lecture list screen, two local variable names mislead readers. In the list adapter, the text view that shows a lecture's name is named as if it held a file path. In the item-click handler, the intent that opens the selected lecture's PDF has a meaningless short name, and that name is repeated on every branch. Anyone reading or extending this screen has to work out what each variable really holds. Please give both variables names that say what they are. Nothing the user sees may change: the same lecture names appear, and the same PDF path and name go to the reader screen for every position.

The adapter's getView inflates R.layout.list_item when needed. It finds the TextView with id list_content and sets its text to lectureNames[pos]. That view holds a lecture name, never a file path, yet the local is called txtfilePath. Whoever reads this next will probably look for a path being displayed and find none. I'm renaming it to txtLectureName so it matches what is actually written into it.

The click handler builds an Intent for Storyread, named i1. It then runs a long else-if chain on position. Each branch puts a "pdf path" and a "pdf name" extra, and the intent is passed to startActivity at the end. The name i1 suggests there might be an i2 somewhere, and it says nothing about what the object is. There is only one intent in the method, so intent is the plain, accurate name. It appears on every putExtra call across all the branches, so the rename touches many lines. Each of those edits is mechanical.

I'm deliberately keeping this to naming. The chain could obviously be collapsed into something that builds the path from position, since the comment says position n maps to Lecture_(n+1).PDF. But the later branches don't follow that rule. Some use lowercase "lecture_" names, some use other directories such as /sdcard/eem and /sdcard/sas, and one branch points at a differently named file. Folding all of that into a formula would change which file opens for some positions. That is a behavioral decision, not a readability fix, and it would need its own review. The same goes for the second position == 28 branch near the end. It can never be reached because an earlier branch already matches 28. It deserves a separate look rather than being quietly altered inside a rename.

The edge cases are all about staying identical. Every string literal stays byte-for-byte the same. That covers the extra keys "pdf path" and "pdf name", which the comment says the receiving activity must read, and every path and file name, including the casing differences. The branch order and the conditions stay the same, so the same branch wins for every position. Positions outside every branch still start Storyread with no extras, just as before.

Nothing else in the project should need to change. Both names are locals, scoped to getView and onItemClick, so no other method or class can refer to them. I still want a quick search to confirm no leftover reference to i1 or txtfilePath remains in the file, because a missed one would simply fail to compile. The Storyread side reads extras by key, not by variable name, so it is unaffected.

A test should pin down that behavior is unchanged. For a click at a given position, the started intent targets Storyread and carries the same "pdf path" and "pdf name" values as today. Position 0 should give /sdcard/psoc/Lecture_1.PDF and Lecture_1.PDF, and position 9 should give Lecture_10.PDF. A few of the later irregular positions should be checked too, so the rename is proven not to disturb them. For the adapter, a check that getView sets each row's list_content text to the matching lectureNames entry is enough.